The full-screen error view keeps the no-internet picture after it has shown a no-internet error. If the same view later shows a generic error, the user sees the generic title and subtitle next to the no-internet image, which is misleading. Generic errors should always show the layout's default error image, whatever error was shown before, so the picture matches the message.

Right now `showError(throwable)` branches on the throwable. The no-internet branch swaps `binding.image` to the no-internet picture and sets the matching texts. The `else` branch only sets `title` and `subtitle` from `ta_zero_data_error_title` and `ta_zero_data_error_subtitle` and never touches the image. The view is reused, so once the no-internet image is set it stays for every later generic error. The KDoc even describes this. The fix is to make the generic branch put back the image the layout started with.

I don't want to hard-code a resource ID in Kotlin, because that would copy what the layout XML already says and could drift from it. Instead I capture `binding.image.drawable` into a `defaultImage` property when the view is created, before any `showError` call can change it. Then the `else` branch calls `setImageDrawable(defaultImage)`. It is nullable, so if the layout sets no image, the image is cleared, which still matches the layout. I also rewrite the KDoc to say the generic branch restores the layout's image. A test should show a no-internet error, then a generic one, and check that the image is the initial drawable again. A generic error on a fresh view should leave the image unchanged.